Every response model in the module declares its own `code` and `message` fields with identical getters, so the envelope is duplicated many times over. The split-income summary also exposes `sumMonth` and `sumDay` as strings, while `sumYear` is already an integer. The envelope should be defined once, and the summary counts should have a consistent numeric type.

Right now `SplitIncomeVO` holds private `code` and `message` strings with plain getters, the same as `StringModel`, `LowPriceVO`, `StewardCountModel` and the other models. The only thing that differs between these classes is `data`. I'm moving it to extend `BaseModel` along with its siblings. That class probably supplies the `code` and `message` fields and their getters, and I still need to check that it does, because callers of `getCode()` and `getMessage()` have to resolve through inheritance. I'm not making `BaseModel` generic over `data`, because each model keeps its own `data` type, including nested DTOs, lists, a `String` and a primitive `int`.

In `DataDTO`, `sumYear` is already an `Integer`, so I'm making `sumMonth` and `sumDay` `Integer` too. `sumCost` and `sumMoney` stay `String`. The getter return types change with the fields, which means any caller that concatenates these values or passes them where a `String` is expected needs a look. Because they are boxed, a null is possible when the JSON omits the field, so callers should not unbox without checking. A test should deserialize a sample payload and check that code and message are populated through the base class, that the month and day counts parse as integers, and that a missing count comes back as null.